The multithreaded downloader activity uses bare integer literals, 2013 and 3003, as its dialog IDs. They mean "external storage unavailable" and "confirm exit" respectively. Each number appears in several places: the case labels in onCreateDialog, the removeDialog calls inside the button and cancel listeners, and the showDialog calls. Nothing in the code says what the numbers stand for, and it is easy to mistype one or to collide with an ID used elsewhere in the app. The IDs should come from the app's shared configuration so their meaning is clear and they stay consistent across screens.

Right now the activity refers to its two dialogs only by number. onCreateDialog switches on 2013 to build the alert that says there is no external storage. Its positive button and its cancel listener both call removeDialog(2013) and then finish(). Case 3003 builds the exit confirmation, whose message depends on mIsForceUpdate. Its OK button stops downer if it is running, then calls removeDialog(3003) and finish(), and its cancel button calls only removeDialog(3003). The 2013 dialog is shown from the branch where storage is unavailable. The 3003 dialog is shown from onKeyDown when BACK is pressed with a repeat count of zero. Each ID therefore appears in four separate places, and the numbers carry no meaning.

The app already has a utility class, MbAppConfig, in com.lorderel.mbapp.utils. I will point every use at named constants there, DIALOG_SDKARD_EORROR and DIALOG_EXIT, and import the class. I am not adding private constants in this activity because other screens probably show the same storage-error and exit dialogs. A shared definition keeps the IDs consistent and makes collisions visible. I need to check that both constants exist in MbAppConfig and hold the same values as before, 2013 and 3003. The storage constant's name is misspelled, but I will use it as it is rather than rename it across the project in this change.

One constraint matters here. The constants must be compile-time constants, meaning static final ints with literal initializers, or Java will reject them as switch case labels. That is worth confirming in MbAppConfig. The two values must also stay distinct, or the switch will not compile.

The behaviour should not change. A quick check should confirm three things: pressing BACK still raises the exit confirmation, which stops the downloader and finishes on OK and keeps the download going on cancel; launching without external storage still shows the reminder, which finishes the activity both on its button and on cancel; and showDialog and removeDialog use the same ID, so each dialog is built once and rebuilt correctly after removal.